Several files import generated view-binding classes under an `as` alias, such as MainMenuErpBinding renamed to FragmentMainNewsBinding. The alias hides which layout a screen actually inflates and makes searching for uses of a binding unreliable. Each binding should be referred to by its real generated name.

In MainNewsFragment the binding is imported as MainMenuErpBinding aliased to FragmentMainNewsBinding, and the lazy binding calls FragmentMainNewsBinding.inflate(layoutInflater). The alias has no effect on behaviour. It only makes the fragment look as if it has its own layout, when MainStoreFragment inflates the same MainMenuErpBinding under yet another alias. I could rename the layouts so the generated names match the aliases. That would touch XML and every caller, so I'm dropping the aliases and using the generated names instead.

Here that means a plain import of MainMenuErpBinding and calling MainMenuErpBinding.inflate directly. swipeRefreshLayout and webView keep reading binding.swipeRefresh and binding.webView. The other aliased imports get the same treatment: MainStoreFragment, AbsenceReasonDialog, EtiquetteParentDialog and its KDoc, ChildrenCheckDialog, RollbookAttendanceActivity, ReportWriteActivity, and the view-holder factories. Comments that named an alias need updating too, and it's probably worth searching for any leftover `databinding.* as` imports. Nothing at runtime changes, so a clean compile is the test.